The parking list screen points to strings, colours and drawables through raw integer resource IDs: the page name, the search hint, the sale and rent price templates, the selected and unselected radio text colours, and the two fallback share images. The property, building and share-image code does the same. These numbers say nothing about what they refer to, the compiler cannot check them, and they break without warning if resource IDs are reassigned. Every one of these places should refer to its resource by a readable name, and the screens should look and behave exactly as they do now.

In ParkingListActivity every resource is reached by a bare integer. The lazy pageName reads a string with 2131951812. The search bar hint uses 2131952421. The sale and rent price labels go through getString with 2131952203 and 2131952204. The sale-type radio buttons switch between 2131099740 for the checked button and 2131099710 for the rest. When the share response gives no usable image, the share bitmap decodes 2131231230 and scales it to 400x350, or decodes 2131231289 and scales it to 300x600. Nothing at these call sites shows what each number means. If the resource table is ever regenerated with different values, these lines quietly point at the wrong resource and nothing flags it.

The fix is to refer to each resource through the generated R class. The file does not import R yet, so I add com.cyrotor.centalinemacau.R and give each ID a name that says what it is for: parking_page_name, parking_search_hint, sale_price_hk_format, rent_price_hk_format, highlight_text, text_unselected, share_image_landscape and share_image_portrait. I could pull the numbers into local named constants, but that only labels a value the compiler still cannot check. Using R entries ties each call site to the actual resource definition. For that to compile, every name has to exist in the resource files, and for the screens to stay the same it has to resolve to the same resource the old integer did; I still need to confirm that for each one.

The same numbers appear in other classes, so they need to agree. 2131952203 and 2131952204 are also used in PropertyActivity, BuildingListActivity and BuildingViewHolder for the sale and rent labels. ShareImageLoaderAlt decodes 2131231230 for the same 400x350 fallback. These all need the same names so a single resource is not called two things in different files. PropertyActivity also uses the page title, the gross-area format and an empty-result toast string. BuildingViewHolder also uses the MOP price and rent formats and the average-price format. Those get names in the same pass.

None of the logic around these calls changes. In the radio setup only id == 1 starts checked with the highlight colour, and the checked-change listener recolours by checkedId exactly as before. The empty-value guards stay as they are: the "0萬" sale check and the empty-rent check still return "" or the raw text before any template is applied. The bitmap sizes and the isShareLogo path are untouched. The only real risk is mapping a name to the wrong resource, for example swapping the sale and rent templates or the landscape and portrait images. That would compile fine and look wrong on screen.

A useful test builds the parking list with a mixed sale/rent dataset. It should check that a sale row's label comes from the sale template with the formatted price, a rent row's from the rent template, and that a zero price or empty rent gives an empty string. It should also check that the first radio button is checked and highlighted while the others use the unselected colour, and that with no share image the fallback bitmaps come out at 400x350 and 300x600 from the correct drawables.